The shared helper's API has been tidied up, and this index bar fragment still uses the old member names. It reads and toggles a pause flag called isPaused, and it colours its nominal and change texts through getChgColors. Neither name exists on the helper any more, so the fragment no longer compiles. It needs to use the current names for the shared pause state and for the change-colour lookup. Play/pause, timer start-up and the text colouring must behave exactly as they do now.

In this fragment, AppJumpUtil.isPaused is a shared static. It decides which icon the play/pause button shows, and the button's click toggles it. It also decides whether onResume starts the switch timer, and whether setUserVisibleHint starts either timer. The text colouring calls AppJumpUtil.getChgColors with appContext, the change string and a white fallback colour resource, then takes element 0 as the colour. The helper now exposes the flag as paused and the colour lookup as getChangeStyle. Other fragments are moving to those names too: QuoteQueueAShareFragment already calls getChangeStyle(appContext, change), and on its result [0] is the text colour. So this fragment is just out of step with the renamed helper.

I will rename the references one for one and keep every condition as it is. onResume still starts the request timer when the fragment is visible, whatever the pause state. setUserVisibleHint still starts neither timer while paused. I considered keeping a deprecated isPaused alias on the helper, but that would give two names for one shared state, and the other callers are being moved over anyway. For colours, the other caller uses a two-argument getChangeStyle. I keep passing ColorRes.com_talrotia_white as a third argument, so I still need to check that a three-argument getChangeStyle exists and applies the fallback the same way. The cast of element 0 to Integer should stay valid.

A test should pin down four things. A paused state left by an earlier instance shows the play icon. Tapping play/pause flips the shared flag and cancels or restarts the switch timer. A paused fragment becoming visible starts no timer. Both texts get the same colour for a given change value.